Taking a photo from this screen sometimes fails. If Android destroys the activity while the camera app is open, for example on rotation or low memory, the captured file is lost on return. Also, saving fails when the target folder for the local copy does not exist. Photos should survive these cases and be saved.

Right now onCreate always calls takePic(), so when the system recreates the activity after the camera intent, it launches the camera again. The field filec, which points at the file the camera was told to write, comes back null, so the result handling cannot find the picture. The fix is to persist filec's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState holds that path, I rebuild filec from it and skip takePic(); otherwise I start the camera as before. I only store the key when filec is non-null, so the null check on restore covers a save that happened before any file was chosen.

Separately, the save path already creates imgfile's directories, but the destination built from filePath can sit in a different parent folder. I create that parent too, guarded by an exists() check. A test should rotate the device during capture and confirm the image is still processed, and should also save into a missing folder.